When the activity is recreated while the rate dialog is open, for example on a screen rotation, the old dialog stays showing alongside the one the new fragment creates. Only one rate dialog should be visible after recreation, and the stale one should not linger or leak.

Right now InstructionsFragment builds the rate dialog inside a local val, calls builder.create(), and makes it non-cancelable so that neither back nor an outside tap closes it. Nothing holds a reference to it past that method, so when the activity is recreated, the old fragment is destroyed but its dialog stays attached to the old window. The recreated fragment then shows its own dialog, and you end up with two. Because the dialog is deliberately non-cancelable, the user can't get rid of the stale one easily.

I'll keep the dialog in a nullable field and dismiss it in onDestroy. I'm not trying to carry the same instance across recreation, because the dialog is tied to the old activity and the new fragment already creates a fresh one. The test should open a post so the dialog shows, then call controller.recreate(). It should assert that the earlier dialog is no longer showing and that exactly one shown dialog is still visible.